ByteModeFunction is hard to read. Its segment array is stored in a field called functions, the constructor's mode argument is named b, and invoke takes obj and obj2. A reader has to trace through the casts to learn that these are a ValueScope and a numeric fraction. Names should say what each value is, with behaviour left exactly as it is.

Today ByteModeFunction stores a Segment[] in a field named functions and a byte in mode. The constructor's byte parameter is b, and invoke takes obj and obj2. Inside invoke, mode 0 calls Interpolations.interpolate with true and every other mode calls it with false. In both cases the first argument is cast to ValueScope and the second to Number and read with floatValue. The names hide all of this. The field holds segments, not functions, and the two invoke arguments are a scope and an interpolation fraction. The doc comment also says "obj2" instead of a meaningful name.

I am renaming the field to segments, the constructor parameter to mode, the invoke parameters to scope and fraction, and the locals to match. The comment now refers to fraction. I am keeping the switch on mode with its two branches as they are rather than merging them into one call. That keeps the rename purely cosmetic.

The field is public, so anything reading functions directly has to move to segments. That still needs a check across the project. A test should pin down that mode 0 passes true and other modes pass false. It should also confirm that a non-Number fraction still fails with a ClassCastException.